Several classes look up the Spring web application context from CommonDataSupport by retyping the same long literal key. A single typo or rename would quietly make the lookup return nothing. Every caller should use one shared definition of the key so they stay in sync.

In getDirectoriesList, the code fetches the ApplicationContext by calling CommonDataSupport.getObject with the literal "com.galrelix.logistics.common.support.CommonDataSupport.WebApplicationContextName". It then casts the result and asks for "portal.userManager". AuthorizationManagerImpl, AuthorizationHelp, SearchHelp and AutoGenerateCode repeat that exact string. The key is an untyped string copied five times, so any drift between copies gives a null context and probably a NullPointerException at getBean. The compiler cannot catch it.

I'll point every caller at the public constant CommonDataSupport.WEB_APPLICATION_CONTEXT_NAME. I still need to confirm that it exists or add it, and that its value equals the old literal. Whatever code stores the context should use the constant too. Otherwise stored and looked-up keys could diverge. I'm leaving the "portal.userManager" bean name alone. A test should store the context and check that a lookup through the constant returns it.